Several list screens (material intake list, material warehouse, product management, orders and others) write the pull-to-refresh and load-more listener types by their full package name inline wherever they set up the refresh layout. This makes the setup code long, noisy and inconsistent with how the rest of each file refers to types. I want these screens to use the short listener names, with no change in refresh or paging behaviour.

Today `initRefreshLayout` in MaterialInListActivity passes anonymous classes of `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` to `setOnRefreshListener` and `setOnLoadMoreListener`, each spelled out with its full package. Nothing is broken. The full names only add noise next to short names like `ClassicsHeader`, `ClassicsFooter` and `RefreshLayout`. The fix is to import the two listener interfaces from `com.scwang.smart.refresh.layout.listener` and use the short names. The method bodies stay as they are: the refresh handler that reloads page 1 and calls `finishRefresh`, and the load-more handler with its page-count rounding.

The one risk is a name clash. If the file already imports, or refers to, another type called `OnRefreshListener` or `OnLoadMoreListener`, for example from a different refresh library, the short name could resolve to the wrong type or fail to compile. I still need to check each file's imports for that. The same cleanup belongs in the other list activities that repeat this pattern, such as ProductManageActivity, MaterialWarehouseActivity, EOrderActivity and ApproveListActivity, so they all read alike. No behaviour test is needed. It is enough that the project compiles and that pull-to-refresh and load-more still work on these screens.